The analog clock customisation screen uses field names that say nothing about what they hold. The four selected drawable IDs are called dialOne through dialFour, yet only the first is a dial; the others are the hour, minute and second hands. The four picker lists are called colorIds, sizeIds, styleIds and labelIds, though they hold dials and hand drawables. The cached root view is called inflateLayout. Anyone reading or extending this screen, or the listeners, loader and tests that touch these fields, has to work out the mapping by hand. Rename them to match their contents. Behaviour must not change.

Right now the fragment keeps four integers that track the current pick for each tab, named dialOne to dialFour. In onResume they are seeded from the ClockConfig: background goes to dialOne, frontHour to dialTwo, frontMinute to dialThree and frontSecond to dialFour. This happens both when a modelName argument is present and in the fallback to "clock1". The four ArrayLists feeding the picker are colorIds (dials), sizeIds (hour hands), styleIds (minute hands) and labelIds (second hands). The chip click handlers swap the matching list into itemPicker. The root view is cached in inflateLayout so the same layout comes back on every onCreateView.

None of these names fit the data. The loader already writes "DIALS", "HOUR HANDS" and so on above each block, which shows the readable name has to be supplied from somewhere else. I'll rename the integers to dialId, hourHandId, minuteHandId and secondHandId, the lists to dialIds, hourHandIds, minuteHandIds and secondHandIds, and the cached view to rootLayout. The new names follow the ClockConfig fields they correspond to, so the copy() call in the item-select listener reads as background = dialId, frontHour = hourHandId, and so on.

I could instead hold the four selections in a small state object, or keep a single ClockConfig and drop the separate integers. The listener already rebuilds the config with copy() on every pick, so that would be workable. But it changes behaviour and structure, and this job is only about names. A straight rename keeps the risk near zero. The public shape also stays the same: var properties with generated getters, and @JvmField lists that the Java listeners and test reach directly.

Because the members are public and read from other classes, the rename spreads. The Kotlin item-select listener writes the four ID properties and reads them back for copy(). The asset loader fills each list by field name and hands the dial list to the adapter first. The three Java click listeners each pass one list to replaceItems: the menu listener the dial list, the navigation listener the hour list, the action listener the minute list. The Java test calls the generated getter, so getDialTwo() becomes getHourHandId(). The @JvmField lists keep their plain field access under the new names. rootLayout is private, so only onCreateView is affected. I still need a project-wide search for the old names, including reflection or string references, before I trust the compiler alone.

One thing to keep exact is the index mapping. The old numbering ran one to four in the order dial, hour, minute, second, and the new names must keep that order. A slip such as pairing minuteHandId with frontSecond would compile cleanly and be wrong. The order comments in the loader still hold: nine entries in matching order, and dials handed to the adapter at start. The null-picker guards are untouched.

The existing test already covers the important paths once renamed. It checks that the adapter starts with dialIds and switches to hourHandIds on the hours chip. It checks that clicking position 2 stores hourHandIds.get(2) in hourHandId, in clock.frontHour and in the shared config. Picking a second hand must leave frontHour unchanged. That last check is what catches a swapped mapping, so it should stay as it is.